The profile-aware fragments disagree on the name of the callback a fragment overrides when a profile becomes available. Some use onProfileChanged, others onProfileLoaded, onProfileUpdated or onDataLoaded. A few other calls also use names that don't match their targets. The base class is settling on one callback name, so every fragment, this notice screen included, needs to follow it. Otherwise overrides stop compiling or silently never run.

This notice fragment overrides onProfileChanged, calls super with the same name, and uses that hook to start auto-refresh through scheduleAutoRefresh. It also resets attached. The base hook is becoming onProfileReady, and the sibling fragments are all being moved to it as well. I'm renaming the override and its super call here rather than keeping an alias in the base class, because an alias would keep the confusing spread of names alive. The @Override annotation makes the compiler point out any fragment I miss. Two more calls need fixing along the way. The item click handler calls openProfile and should call loadProfile. The SwipeRefreshLayout check uses the unclear swipeRefresh.b(), which I'm replacing with isRefreshing().

I'm also making setLoading public, matching the moments fragment, which probably has a caller outside the class. The bodies stay the same. The deleted-or-banned toast still shows instead of a profile load, and the refresh handling in showItems is unchanged. A test should check that once a profile is ready, onProfileReady runs and auto-refresh is scheduled. It should also check that tapping a notice from a normal user loads the profile while a deleted or banned user gets the toast, and that finishing a refresh clears the spinner.